The delivery status models use vague field names such as time, status, type, histories, createdOn and eta. It is hard to tell which value is which, or that a history time is a local date-time. The fields should be renamed to say clearly what they hold, so that mapping code reads unambiguously.

DeliveryHistoryFactory builds DeliveryHistoryDetailsParam from each DeliveryHistory. In both branches it passes historyData.historyDateTime into a parameter called historyTime. The override path in overrideWithCompleteStatus does the same and forces historyStatus to DeliveryStatusState.COMPLETE. The name historyTime hides that the value is a LocalDateTime with no zone. The broader renaming now going through the mapper makes the same kind of point: deliverySubStatus, deliveryHistory, statusCreatedOn, statusEta, and historyDateTime/historyStatus on DeliveryHistory. So I am renaming the param field to historyLocalTime, not just adding a comment. The name carries the meaning at every call site.

This factory only needs its two call sites updated to the new named argument. The logic does not change. The param class declaration, and anything that reads historyTime from it, probably a view or formatter, still needs a look and an update. A test should pin down that historyLocalTime equals the source historyDateTime in both the normal and the complete-override branches. It should also check that the override still yields COMPLETE.